In the comment list, the type-0 branch of the load action calls the chapter-detail fetch when it should delete a comment through v1/comment.del. Deleting a comment from the book comment list does nothing useful, and the list never reflects the removal. The branch should call the comment-delete request instead.

In the type-0 case, CommentLoadAction casts its fragment to BookCommentListFragment and takes the CommentListViewModel. It then starts a single from viewModel.repository.getChapterDetail(targetType). That single is mapped through a RoomQueryFunction on targetId and targetType, wrapped in a CallbackAdapter, and handed to the view model's handler. The comment on the branch says the chain starts by fetching chapter detail. The intended operation is deleting the comment, so the wrong repository call is the fault.

The smallest fix is to point the source at repository.deleteComment(targetType) and keep the existing mapping, wrapping and handler, which already work on targetId and targetType. I'll correct the branch comment to say v1/comment.del. I'll keep the local variable's existing name to avoid churn, though the name is now misleading. I still need to check that deleteComment takes the same argument and returns the same single type that the f_2 wrapper expects. A test should pin down that type 0 calls the delete request and not the chapter fetch, and that the mapped result still reaches the handler.